When the border panel converts the stored corner radius back into a slider position, the local variable is named `lengthSquare`. It is not a square. It is the shorter frame side scaled by the max-border percentage, and its half is the largest allowed radius. The misleading name makes the radius-to-progress math hard to check, so it should be renamed to say what it holds, with no change in behaviour.

Right now the code takes the smaller of the canvas layout's width and height as `length`. It multiplies that by `getMaxBorder()/100` and stores the result in `lengthSquare`. Outside mode 6 it computes progress as cornerRadius / lengthSquare × 200. If progress goes above 100, it clamps the stored radius to lengthSquare/2 and sets progress to 100. Nothing is squared, and the value works as a diameter, since half of it is the radius cap. So I'm renaming it `maxDiameter` everywhere it appears, including the two mentions in the comment above. The comment also explains the zero-side case: a positive radius divides to infinity and casts to Integer.MAX_VALUE, while a zero radius gives NaN and casts to 0. That explanation stays as it is, since the arithmetic doesn't change.

I'm choosing a rename over rewriting the formula, for example as division by a max radius times 100. Dividing by the diameter and multiplying by 200 matches how the corner listener describes its own relation, so the pairing stays easy to follow. The comment calls this the inverse of that listener. The listener probably uses similar naming and is worth a look. Behaviour is the same, so existing tests of the progress mapping and the clamp to 100 should pass unchanged.